LayoutPlanABinding can't yet be attached to a layout that is already inflated, because it has no way to bind an existing root view. Callers who get a plan-A view from an include or an adapter need one. A layout missing a required child should fail with a clear message naming the missing ID.

Today LayoutPlanABinding has fields, a constructor taking the ConstraintLayout root plus the icon, title and subtitle views, and getRoot(), but nothing that builds an instance from a View. The other binding classes, such as ItemAccountSelectBinding and ItemAddMethodTutorialBinding, all expose a static bind(View), and their inflate methods delegate to it. So I'll add the same kind of bind here. It looks up iv_img as an ImageView, then tv_main_title and tv_sub_title as TextViews, and passes them to the constructor with the root cast to ConstraintLayout.

I'll use the same labeled-block pattern the siblings use. The block tracks the current id, breaks out on the first null, and then throws a NullPointerException that includes the resource name, so the message points at the exact missing view. The root cast assumes the layout's root is a ConstraintLayout. That matches the constructor, but the layout XML still needs a look. Tests should check that a complete layout binds all three views and that a layout missing tv_sub_title throws with that ID's name.